When a dynamic form (for example a GVI inspection) is submitted with a mandatory field empty, the app refuses it but gives almost no feedback. A text field gets an error mark. A field that isn't a text box, such as the signature, shows nothing, so the inspector can't tell why the form won't go. Refused forms should name every missing field in a toast and bring the first one into view, the way the asset forms already do. Separately, saved forms need to show up in Static equipment's Working Forms: submitted ones under Submitted, drafts under Drafts.

Today `isAllRequiredFieldsFilled` in `DynamicForm` collects the titles of the required, enabled fields with a blank value. It then walks `fieldViews` and, on any view that is a `TextView`, sets `MISSING` as the error if its field is missing and clears the error otherwise. That is the only feedback the user gets. The existing test `aSubmitWithASectionsMandatoryFieldEmptyIsRefused` pins exactly that: it leaves `actual_man_hours` empty, signs, and checks that no row reaches the server and that the field's error is `DynamicForm.MISSING`.

The gap is any required field whose view is not a `TextView`. The signature field is probably the clearest case. Nothing gets marked, so a submit that silently does nothing looks like a bug. The asset forms already handle this by naming the missing fields in a toast built from `R.string.invalid_field_msg`, with XXX replaced by the list. They also scroll to the first missing row and shake it. I want the dynamic form to do the same.

I'll split out a private `missingRequiredFields` that returns the `DynamicField`s, so I can still look up the first one's view in `fieldViews`. `getMissingRequiredFields` keeps returning titles on top of it. After setting the errors, when something is missing and there is an activity, `isAllRequiredFieldsFilled` shows the toast. It scrolls the `NestedScrollView` to the first missing row and shakes that row with `GlobalFunctions`.

I could call `getMissingRequiredFields` and match titles back to views, but titles can repeat or fall back to the tag, so keeping the field objects is more direct. The row is the field view's parent. If that parent isn't a `View`, those steps are skipped rather than failing; if the scroll view isn't a `NestedScrollView`, only the scroll is skipped and the row is still shaken; and the toast still shows. Every missing field is named, joined by ", ", not just the first.

On the listing side, a submitted form has been saved with status "submitted". Working Forms probably lists submitted forms by a different status, so I'll save it as "pending" and update the doc comment on `getWorkingFormModel`. `FormFeedbackConfigTest` looks for the `cp_survey` row by status and has to expect "pending" too. Anything else that matches on "submitted" still needs a look.

In `FormSectionsTest` I'll move the photo attachment into an `attach` helper, since more than one test needs it. `submit` gets a `control` parameter that defaults to the submit button, so the same helper can save a draft via `layoutDraft`. A `workingForms` helper consumes the offload screen the save started and opens Static equipment's Working Forms through `AppUtils.openLanneRio`. It takes a `LanneRioBinding` section selector, waits for the list to fill, and returns the `jsonFormData` of its items.

The old refusal test becomes one that fills a GVI form and attaches a photo but leaves it unsigned. It asserts that no server row appears within 3 seconds and that the latest toast reads "Please enter valid values for: Signature". It then signs, submits successfully, and finds the form in `submittedList`. A new UT SE test saves a draft and finds it in `draftsList`. Together these pin the toast wording, the fact that a fixed form then goes through, and where each kind of save is listed.